The online customer-service dialog and the red-packet customer-service dialog both take the web view from their layout and then wrap it in a separate helper object, managing cache clearing and teardown through that helper. Both dialogs should use the layout's web view directly and keep the same behaviour: clear its cache on close and release it when the activity is destroyed.

Today `initView` in both dialogs finds `faw_web`, casts it to a plain `WebView`, and passes it with `mActivity` into a new `ServiceOnlineWebView`. The close button calls the wrapper's `clearWebCache` and then `mPresenter.onDetached()`. `onActivityDestroy` calls the wrapper's `onDestroy` when `mWebView` is non-null. So each dialog keeps a helper object next to the real view, and the web setup depends on that wrapper being built by hand. I want the view in the layout to be the configured web view itself. Then `mWebView` is just the result of `findViewById`, and the standard calls apply: `clearCache(true)` on close (this also drops disk-cached files) and `destroy()` on teardown.

To make this work, the `mWebView` field probably has to become a `WebView` type. The layout has to declare the configured view class, and whatever setup the wrapper did, such as settings, clients and perhaps crash reporting hooks, needs a new home, probably the view's constructor. I keep the null guard in `onActivityDestroy`. The two dialogs have to change the same way. Tests should check that close clears the cache before detaching, and that activity destruction destroys the view.